The codebase keeps its own item-binding type, dk.brarono.ItemBinding2, next to the ItemBinding class from the binding-collection-adapter library. Two types for one job cause confusion and mismatched signatures. All binding code should use the library's ItemBinding so the duplicate can go.

This generated data-binding implementation for the auth code pin sheet imports dk.brarono.ItemBinding2. Inside executeBindings it declares the local ViewModelFieldsBinding with that type, next to ViewModelFields, from CodeAuthSheetPinAreaViewModel. The view model's side is probably already switching to me.tatarka.bindingcollectionadapter2.ItemBinding, so the view model and this binding class would disagree on the type. The fix here is to import the library's ItemBinding and retype the local. Nothing else in the method needs to change.

On the Kotlin side, an import alias of the library type as ItemBinding2 avoids touching every use. Java has no import aliases, so Java files such as this one, ValueListener, EventDispatcher and BettingUiSystemExplainerBindingImpl must spell out ItemBinding. Other references to dk.brarono.ItemBinding2 still need a search. A build that compiles the binding against the view model's fields binding is the main check.